Several places read Android configuration fields and compare them against bare numbers such as 48, 32, 16, 1 and 2. These include night-mode bits, orientation and layout direction, and only comments explain what the numbers mean. I want them expressed as the platform's named values so the intent is obvious, with behaviour left as it is.

In VListBase's initialisation, nightMode is taken from the configuration's uiMode ANDed with 48. A comment is the only thing saying that 48 is UI_MODE_NIGHT_MASK. The same pattern is repeated across the codebase. The night checks compare against 32 (night-yes) and 16 (night-no). Orientation checks use 1 and 2, and two layout-direction checks use 1 for RTL. Each literal matches a framework constant, so I can use Configuration.UI_MODE_NIGHT_MASK here and import android.content.res.Configuration. The value is identical, so nightMode holds the same bits as before. The comment now only needs to say that the mask keeps the night-mode bits.

I prefer the platform constants over local private constants because they document themselves and cannot drift out of sync. The same replacement goes into the other night-mode checks, the orientation checks and the layout-direction checks, adding imports where a file lacks them. Since values are unchanged, a test would simply confirm that nightMode still equals uiMode's night bits for night-yes and night-no configurations.